In the collection-paging loader, the cursor taken from the last edge of each page is held in a variable called `str`. The name says nothing about what it holds. It should carry a name that says it is the pagination cursor, so the paging logic reads clearly. Behaviour must not change.

After adding a page's mapped collections, the loader reads the "cursor" field of the last edge into a local named `str`. If `pageInfo` reports more pages, that value goes to `ProductHelper.fetchCollectionMenus` along with the same callback and the same growing list. Otherwise, if `ProductHelper.isTranslating()` holds, the loader moves on to the translation branch. The comment above the line already calls the value the cursor, so the variable should be named `cursor` to match. This fits the other renames under way in related files, where `str`, `realmList`, `mRealm` and misleading names like `store` and `realm` are being given names that describe their contents.

This is a rename only. The cast, the last-edge index arithmetic and the `pageInfo` check stay exactly as they are, and I am not restructuring the paging. The variable is used only in the recursive fetch call, so that call is the one other place to update. It is probably worth a quick check that no other local named `cursor` is in scope inside this lambda. A paging test with two pages should still show the second fetch receiving the last edge's cursor and the final list holding every collection.